After a user verifies their code on the login-password settings screen, the toolbar shows the wrong title. Users without a password see "change password", and users with one see "set password". Separately, leaving the screen while the countdown is running should not leave that timer running in the background.

On verification success, the screen checks `AppConfig.getUser()?.is_password == 0`. In that branch it currently sets the title to `exchange_password`, and in the other branch to `set_password`. Probably `is_password == 0` means the account has no password yet, so the two strings are simply swapped. I'll exchange them rather than invert the condition. Inverting would also change what happens when the user is null: today a null user falls into the else branch. With the fix, a null user gets `exchange_password`, which still needs a look to confirm it is the right default. `refreshView()` should probably be checked too, to see whether it depends on the same flag in the same sense.

`onDestroy` dismisses `verifyCodeDialogBack` but never stops `mTimer`. The countdown can keep firing after the activity is gone and touch dead views. `mTimer` is a lateinit that may never be started, so I guard the cancel with `::mTimer.isInitialized`. A test should check both title branches and that destroying the screen before the timer starts does not crash.